ImageLoadCounter is harder to read than it needs to be. Its fields and constructor spell out the full package paths for AtomicInteger and ArrayList, and onResourceReady casts the incoming resource to a local that adds nothing. I want it tidied so it reads like the rest of the code. Image-load counting and the hand-off of events to the owner must behave exactly as before.

Right now the class stores its shared counter as a java.util.concurrent.atomic.AtomicInteger and its result list as a java.util.ArrayList<EventBean>, written out in full in both the field declarations and the constructor parameters. onResourceReady also opens with a local that casts resource to Drawable. The parameter is already typed Drawable, so the cast is redundant, and I need to confirm the local isn't read later in the method before I drop it. None of this is a bug, just noise. The fix is to import ArrayList and AtomicInteger, use the short names, and remove that local. The public fields and constructor keep exactly the same types, only spelled shorter, so callers are unaffected.

ChannelDataCallback, which builds these counters, gets the same import cleanup for its own AtomicInteger and ArrayList, so the two files stay consistent. Behaviour should be unchanged: each finished load still goes through the same counter against total, and the class comment's promise still holds, that events reach the owner after the last load. A test should pin down that the hand-off happens exactly once, after total completions.